The magazine collection view holder sets up its cover image using cryptic calls: an import of h4.q_2 and hierarchy methods named v and u. Nobody can tell what scaling or focus behaviour the cover gets. It should use the library's readable image-hierarchy API instead, with the same behaviour as today.

When coverImage is non-null and non-empty, the view holder currently calls titleImage's hierarchy twice. The first call is v with q_2.b_2.j, and the second is u with PointF(0.0f, 0.0f). It then calls setImageURI. The names give no hint of what they do, so the cropping behaviour of the cover cannot be reviewed. Fresco's drawee hierarchy offers named setters for these, and I will use setActualImageScaleType with ScalingUtils.ScaleType.FOCUS_CROP and setActualImageFocusPoint with the same zero point.

I am reading j as FOCUS_CROP because a focus point is set right after it, and a focus point only matters for focus-crop scaling. That mapping should still be checked against the library before I rely on it. Since the focus point is (0,0), the crop anchors to the top-left of the image. The nested null and empty checks stay as they are. Other files are getting the same kind of renaming, so imports there need the same care. A test should confirm that a bound cover image still gets focus-crop scaling with the top-left focus point.